NewYearAdapter no longer builds against the current BaseTypeAdapter. Its item view is inflated through an `inflater` field, and its binding override is named `bindItemView`. Neither lines up with what the base class now provides and expects. The yearly box board should compile and render its rows again, matching the other movie board adapters (day and market) that use the same base class.

Right now NewYearAdapter's view-creation method inflates R.layout.board_year_item with an `inflater` member, probably inherited from the base. It overrides `bindItemView(BaseViewHolder, YearlyBox, int, int)` to fill the row. BaseTypeAdapter's contract seems to have shifted. NewDayAdapter and BoardNewAdapter are moving from `bindView` to `convertItem`, and from an inherited `layoutInflater` to `LayoutInflater.from(parent.getContext())`. So this adapter's `@Override` probably has nothing to override now, and its inflater field may be gone. I'll keep the view-creation logic the same but get the inflater from the parent's context, and I'll rename the binding override to `convertItem` with the same parameters. I'm not adding a field or constructor argument for an inflater. Taking it from `parent` is simpler, always has a valid context, and matches the sibling adapters.

The PatchProxy dispatch blocks, their indices (13410, 13411) and the parameter class arrays stay exactly as they are. The binding body may use `context` or getter-style accessors on YearlyBox, as the siblings did. Those still need a check against `mContext` and the model's current fields. A test should confirm each board_year_item row is inflated and bound through `convertItem`, with the text and backgrounds unchanged.